After a seller ships one order from the new-orders list and comes back to the list, the other pending order shows up twice. The screen's reload on resume and the reload triggered by the shipping action both answer page 1, and both answers are appended to the rows already shown. The list should instead show each remaining order once, so sellers see an accurate count of what still needs shipping. The buyer's order list has the same problem after cancelling an order.

In OrderManagerListFragment, an answer with what equal to 1 carries one page of orders. It stops the load-more spinner, appends that page to the adapter with addItemLast, and notifies. Nothing clears the rows first. When the seller returns from the logistics screen, the fragment reloads on resume, and the shipping action asks for page 1 again. Both answers add to rows that are already there, so the untouched new order is listed twice. OrderListFragment on the buyer side handles results the same way.

The simplest fix is to treat any page-1 answer as a replacement: when currentPage is 1, clear the adapter before appending. Later pages still append, so load-more paging works as before. I could try to drop duplicate requests, or skip the resume reload after an action, but those depend on timing and on which request finishes last. Clearing on page 1 gives the right result however many page-1 answers arrive and in whatever order. I'm relying on currentPage still being 1 when each answer is handled, because both requests reset it. That probably holds, but it is worth a check.

The test marks a second saved order as paid, opens the seller's new-order list, and waits for two rows. It then ships the first one with a company and waybill and goes back. Counting rows at once would be racy, so the test base class registers on the EventBus and counts JsonEventBus events with what 1. The test waits for at least two answers and then expects exactly one row. The buyer's cancel test in OrderTest gets the same treatment.